On the product-creation screen, tapping any of the four photo slots only opens the camera/gallery chooser once camera, read-storage and write-storage access have all been granted. The competition entry screen has the same requirement. On devices where write-storage access is no longer granted, the chooser never opens, and the user is left looping on permission prompts. Photos go to the app's own pictures directory, so write access is not needed. The chooser should open whenever camera and read-storage access are granted, on both screens. Tests should grant only those two permissions.

In the fragment, each of the four image slot handlers checks permissions on Android M and above before doing anything. Only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all report PERMISSION_GRANTED does the handler save the slot number through SodexoApp.getInstance().saveProductCreateImagePosition and open the chooser. Otherwise it goes to the request/rationale path. CompetitionParticipaFragment has the same three-way condition before startActivityForResult(chooserIntent, 333).

The write-storage term is the cause. On newer platform versions that permission is probably reported as denied no matter what the user does, so the condition never passes and the chooser can't open. The captured file goes under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific storage and needs no write permission. So the requirement is stale. It isn't protecting anything.

I want the smallest edit to each condition. I'll replace the WRITE_EXTERNAL_STORAGE term with a CAMERA check in all four slot handlers here and in the competition fragment, which touches one line per site and leaves the rest of each condition alone. The result checks CAMERA twice. That is redundant but behaves exactly as if the write term were simply dropped, and it can be folded into a two-term condition in a later cleanup. I'm not adding a shared helper for the four copies right now. That would be a larger refactor than this fix needs.

Some edge cases still need a look. The else branch probably still requests WRITE_EXTERNAL_STORAGE in its permission array. Asking for it is harmless, but if anything downstream (for example onRequestPermissionsResult) insists that every requested result be granted, the flow could still stall. The shouldShowRequestPermissionRationale check keys on CAMERA, so it shouldn't be affected. The manifest declaration, possibly capped with a maxSdkVersion, is worth checking too. Below M, nothing changes because the branch is skipped.

The tests should pin down the new contract. SodepopTest's grantPhotoPermissions and both CompetitionTest sites will grant only CAMERA and READ_EXTERNAL_STORAGE. With those two granted, clicking a slot must open the chooser, and the existing flows (crop, upload, listing, file written into the pictures directory) must still pass. The competition test that first gets the refusal toast and then grants permissions will grant just those two and confirm the image click proceeds. If any test still needed write access, it would show that a code path somewhere still depends on it.